The inline layout items that implement LayoutItem each call the same interface methods by different names. One says getTextBaseline, another getBaseline or verticalAlignOffset. The row setter is setOwner, setParent, setStyle or setContainingBlock, and the fill character is getSeparator or getIndentChar. Give each interface method one name across all implementers so the row layout code reads consistently and new items are easier to write.

Today SelectBoxRenderer overrides getTextBaseline(PageLayout), which returns getArrowOffset(contentWidth) + getOffsetX(). Its debug dump subtracts that value from owner.ascent. It also overrides setOwner(RowBox) to store the row, and getSeparator() to return a space. The sibling items do the same jobs under other names. InlineBlockRenderer uses verticalAlignOffset, setParent and getIndentChar. FloatPlaceholder uses getBaseline and setStyle. ImageItem uses getTextBaseline and setContainingBlock. The cause is not a behaviour bug. The shared LayoutItem contract is named inconsistently, which makes callers and the interface hard to follow.

I am settling on getBaselineOffset, setContainer and getFillChar, and I leave the method bodies alone. For this class that means renaming the three overrides and the internal call in the debug string. Because each one is an @Override, the compiler flags any class I miss. The LayoutItem interface and the RowBox code that calls these methods also have to be renamed, and I still need to check that. One test should place a select box on a row and check that its vertical position still equals the row ascent minus getBaselineOffset, and that getFillChar still returns a space.